Two test classes each carry their own recursive walk over a view tree. The heat-map intercept-dialog test has a hand-written Java helper that searches a dialog for a shown image, and the toast/dialog test has a private Kotlin function that flattens a view and its descendants. The two copies can drift apart. The tests should share one view-tree walker that both Java and Kotlin tests can call, so that later tests stop growing another copy.

Today HotMapNavigateHelperTest has a private static showsImage(View, int). It returns true if the view is a shown ImageView whose drawable is non-null and was created from the given resource id. Otherwise it recurses into ViewGroup children. Separately, ToastAndDialogTest has a private views(v) that returns the view plus every descendant, parents first. These do the same tree walk, one fused with a predicate and one as a flat list. The flat list is the more reusable shape, so I'll move that Kotlin function into a shared top-level file in a testutil package. I'll pin @file:JvmName("ViewsKt") so the Java class name stays stable for Java callers.

In the Java test I'll drop showsImage and the ViewGroup import. The assertion becomes ViewsKt.views(decor).stream().anyMatch(...), with the same condition inlined: instanceof ImageView, isShown, non-null drawable, and getCreatedFromResId equal to R.drawable.hh_hotmapv2_icon_block_nav_order. That keeps the check the same. The only difference is that the whole tree is built before it is searched, which costs little for a dialog decor view. The Kotlin test imports testutil.views and loses its private copy and its ViewGroup import. The existing tests are what pin this down: navInterceptDialogShowsItsImage and the toast tests must still pass against the shared walker.